The test classes are labelled with internal job codes (S16, S19, A1, A14 and so on) that mean nothing to someone reading the tests. Some tests also pin incidental details rather than behaviour: the stub text-orientation scanner returning "not recognized", config default values, and the manual shutter button's colour. Each test should name what it covers in plain words and check only the behaviour that matters.

Right now TextOrientationScannerTest checks two things in one method. It builds the default scanner through DefaultTextOrientationScanner_Factory, puts a recording TextOrientationRecognizer into the textOrientationRecognizer field, and checks that recognizeJPEG passes on the byte count, size and threshold as "9 3x4 0.5". Then it makes a 2x2 ARGB_8888 Bitmap and checks that StubTextOrientationScanner_Factory's scanner gives TEXT_ORIENTATION_NOTRECOGNIZED. That second check only confirms that a no-op stub does nothing, which is not a contract worth pinning, and it makes this test depend on the stub. So I drop it. The method name and class comment then lose the "stub recognizes nothing" part and the S16 label. The Bitmap import is no longer needed, so it goes too. I still need to check whether anything else in the file uses the TextOrientation import, since it stays for now.

The same cleanup runs through the other test classes. Job codes in class and method comments become descriptions. Assertions on config defaults (auto-record, expanded, priority 2000, colour 0xFF191919) and on the manual button's 0xFFEEEEEE background come out, because they pin values that can change freely. What stays in this file is the part that matters: the default scanner hands the JPEG data, its dimensions and the threshold to the recogniser unchanged.